When a test times out waiting on the app, the failure message says what it waited for and where, but not which dialogs the app had put up. Only one test adds that by hand. Every wait failure should report the dialogs shown and whether each is still showing, so stuck tests can be diagnosed.

Wait.failed builds an AssertionError from the wait length in MINUTES, the thing waited for, and the test frame found by walking the stack. It says nothing about what the app had on screen. EditorLinesTest worked around this by looping over Wait.shownDialogs() itself, appending each class's full name and its raw isShowing() boolean, then passing that text into failed. That helps only that one call site, and the message format is awkward to read. Since shownDialogs already lives in Wait and returns a copy that is fine to iterate, failed can collect the dialogs itself. Then every waiting test gets this for free.

I'll list each dialog by its simple class name and add " (showing)" only when isShowing() is true. The list goes after a fixed "; dialogs shown:" suffix, so if there are none, the suffix ends the message with nothing after it. EditorLinesTest then drops its own loop and passes just the stopping point. Other callers that build their own dialog text probably deserve a look too. A test could trigger a failure with a known dialog shown and hidden and check the message text.